The survey map only gets a session's readings as a one-off snapshot, so the heatmap and cell stats go stale while a session is recording. Users also have no way to delete a survey session. The map should update live as readings arrive, and old sessions should be removable.

Right now SignalSurveyRepositoryImpl exposes only samplesOnce, a suspend call that maps the local rows once. The map and view model need to rebuild grid cells as readings come in, and the view model already calls repository.deleteSession. So I am adding two members to the SignalSurveyRepository interface. One is samples(sessionId), which returns a Flow of readings. The other is deleteSession, which delegates to local.deleteSession.

For the flow I observe the current database through DatabaseManager.observeCurrentDb on the "signalSamples" table, using signalSampleDao().samples(sessionId). Going through the manager instead of a single DAO means the flow should follow a database switch and not stay on a stale instance. This needs a cast from local.dbManager, which I should check is always a DatabaseManager. SignalSurveyRepositoryImplSamplesFlow wraps the flow and probably maps each row to its external model. A test should insert samples during collection and check that they are re-emitted. It should also check that deleting a session clears them and that only the requested session's rows come back.